Two methods in LoginDataRepository carry names that don't match what they do. `sendForgetPasswordSms` only returns the response of the forgot-password OTP call, and `showInformationPopup` shows nothing; it posts a request and hands back a BaseResponse. Rename both so callers read them correctly.

Today `sendForgetPasswordSms` forwards a ForgetPasswordRequest to `remote.service.sendForgetPasswordOtp` and returns the ForgetPasswordResponse. `showInformationPopup` calls `remote.service.postInfoPopup` with a fresh RecommendedInfoPopupRequest and returns the BaseResponse. Neither name fits a data-layer method. "show" suggests UI work, which a repository doesn't do. "send…Sms" hides the fact that the caller gets a response object back. I'm renaming them to `getForgetPasswordSms` and `fetchBaseResponse`. The bodies and the remote service calls stay the same, so behaviour doesn't change.

Both methods are `override`, so the declarations in the repository interface have to be renamed together with these. So do all callers, probably use cases or view models. Any mocks or fakes that stub these names need the same update. Renaming the remote service methods is out of scope; I leave them alone. A test only needs to pin down that each renamed method still calls the same service method and returns its result unchanged.